When the sleep alarm goes off, the ringing screen's big clock (the hour and minutes) does not show the time of the ring. It should display the current hour and minutes, zero-padded and 24-hour, so the user sees the actual time they are woken.

In onCreate, AlarmNotifyActivity fills tvDesc and tvFinishSleep from the SP_NAME_TOOLS preferences, but nothing writes to tvHour or tvMinutes. Whatever the layout holds is what the user sees. The wanted behaviour is to show the time of the ring. I'll take one Calendar.getInstance() and format both fields from that same instance, using "%tH" and "%tM". Using one instance keeps the hour and minutes consistent across a minute rollover, and the formats give zero-padded 24-hour output. I'm not live-updating the clock; a snapshot at launch is what "the time it rings" means.

The same screen also exists under /tools/sleepNotify (SleepNotifyActivity), and that one needs the same treatment. A test should let the alarm fire and then check that tv_hour:tv_minutes equals the %tR time read just before or just after the ring. Accepting either covers a minute boundary crossed mid-test.